The multi-variant restart lambda in this file, ScreenLambda, types its interface and callbacks with the local aliases yp.e_2, yp.a_2 and yp.c_2. It should use the standard Kotlin function interfaces instead: Function2 for the class itself, and Function0 and Function1 for the callbacks held and cast in it. Other lambda classes across the codebase are moving to those standard types at the same time. If this one keeps the old aliases, it stays out of step with its callers and with the composables it forwards to, and the project will not line up cleanly.

ScreenLambda serves several restart variants from one class. A variant field picks the branch in invoke, and the generic $state, $modifier and $content slots hold different things depending on the constructor used. Today the class implements yp.e_2. The variant-3 constructor takes a yp.a_2 and a yp.c_2. In invoke, case 2 casts $state and $modifier to yp.a_2, and the default branch casts $modifier to yp.a_2 and $content to yp.c_2 before calling TicketsScreenKt.b. These are the two-argument, zero-argument and one-argument function shapes, so they map directly onto Function2, Function0 and Function1.

I will switch every reference to the kotlin.jvm.functions types and leave the logic untouched. That means the implements clause, the constructor parameter types, and the casts in case 2 and the default branch. The variant numbers, the slot layout and the returned values stay the same. I will use fully qualified names rather than imports, matching how the sibling ScreenLambda class elsewhere is written.

The main risk is a cast that gets missed and still names yp.a_2 or yp.c_2 while the stored object is now a Function0 or Function1. That would only fail at runtime, and only for the variant that hits that branch. So I need to check the cases not in front of me for any remaining yp casts. I also need to confirm that TicketsScreenKt.b and the case-2 callee now declare Function0 and Function1 parameters, since they change together with this file. A test should build each variant, especially variant 3 and the variant behind case 2, call invoke with a composer and an Integer flag, and check that no ClassCastException is thrown and that the callee receives the same function objects that were passed in.